The "my likes" screen has its server address typed in directly, both for the page-data request and for loading avatar and moment images. Other screens do the same thing, and some use a different address. So pointing the app at another server means hunting down and editing literal strings in many places, and it is easy to miss one. Screens could then talk to different backends. This screen should use the app's shared server address so that one setting controls where it fetches data and images.

Right now MyLikeActivity builds its POST to api/AppMyMomentsLike_View/GetPageData from a full literal URL. The adapter loads HeadImageUrl and the first entry of the comma-split Images string through Glide by prefixing the same literal host. The siblings I'm converting alongside it hard-code their own hosts too, and they don't all agree: some screens use a different address from this one. That mismatch is the real hazard. The fix is to read the host from AllUrl.HOST in com.obvolia.blinddate.Utils.

I'm not adding a per-class constant or a local helper. That would keep the duplication and only move it. Referencing the shared utility means every screen follows a single value.

The literals today end in a slash, and the paths are appended directly: "api/..." for the request and the bare relative path for images. So AllUrl.HOST probably needs to end with a trailing slash, and I should check that before relying on it. Otherwise the URLs run the host and path together. The image paths are used exactly as the server returns them, so any leading slash in HeadImageUrl or Images would double up. That was equally true before, and I'm not changing it here. The null and length guards, the Authorization header and the JSON body stay as they are. A quick check should confirm that the logged url equals HOST plus the endpoint path, and that the avatar and picture URLs equal HOST plus the relative path.